The view-binding property in BankAccountsFragment and many other fragments and dialogs is built through calls named l_2.a, c_2.BIND and e.a() from packages k and l. Nobody can tell what these do, which makes the binding setup hard to read and maintain. Each fragment should declare its binding through the view-binding delegate library's readable API, with no change in behaviour.

Today the fragment's binding is built with l_2.a(this, FragmentBankAccountsBinding::class.java, c_2.BIND, e.a()). The arguments match the by.kirich1409 viewbindingdelegate fragment delegate: the host, the binding class, a bind-versus-inflate mode, and an empty callback. So I will call the library's viewBinding extension, drop the explicit `this` receiver, and pass CreateMethod.BIND and emptyVbCallback(). The fragment already passes R.layout.fragment_bank_accounts to its constructor, so BIND still attaches to that inflated view. I keep all three arguments rather than relying on defaults, so behaviour stays exactly as it is, even though emptyVbCallback comes from an internal package.

The property is also named viewBinding, so I need to confirm the call resolves to the extension function and not the property. It probably does, because the binding type has no invoke. The same swap is needed in every fragment and dialog that uses the l_2.a pattern, including the AppCompatDialogFragment subclasses. A test should check that the binding is present after onViewCreated and that the views it returns come from the fragment's own layout.